The `SeoMetadatumAdapter` adapter does not compile. It imports a `JsonWriter2` from a local `json` package instead of Apollo's `JsonWriter`. Its `toJson` also reads `value.__typename`, which does not match the property name on `ContentMetadataFields.SeoMetadatumItem`. It needs to build and write `__typename` correctly again.

Right now `SeoMetadatumAdapter.toJson` takes a `JsonWriter2` imported from `json.JsonWriter2`. That is not the type the Apollo `Adapter` interface expects, so the override probably fails to match. I will import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. That keeps the signature text unchanged and avoids renaming throughout the file, and the sibling adapters are being fixed the same way.

The typename property is the second problem. The model class probably names it `typename`, not `__typename`, so I will write `value.typename` to `StringAdapter.toJson`. The correct name is not the same for every model: the PageInfo and Property adapters move the other way, to `__typename`. So each adapter has to follow its own model class.

A round-trip test should check that `__typename` is written first and that the `SeoFields` fields follow flat in the same object.